The early upgrade screen reads the port-in state from the old shape of the port-in status model. That model now holds the state under a single port-in state field. The screen still has to show its disclaimer with the donor network, the formatted porting number and the activation date. Without this, the code no longer lines up with the model and may not compile.

In EarlyUpgradeFragment, the status observer reads everything through it.statusData. That covers the status it checks against the four pending statuses, currentDonorNetwork, availableActivationDate, countryCode and portingNumber. PortInStatusModel is now a plain holder that exposes a single PortInState through getPortInState(). The dashboard activity's onEarlyUpgradeSuccess is already moving from model.details to model.portInState. So this screen has to read from the same place, it.portInState, and the field names stay as they are.

I am only renaming the accessor. I am not changing the condition itself: the disclaimer still needs one of IN_PROGRESS, WAITING, WAITING_APPROVE or WAITING_RETRY, plus a non-null donor network and a non-null activation date. Anything else still falls through to the generic error dialog. The "+country code, space, number" format stays, and so does the handling of an empty formatted date. The new model is Java, so Kotlin sees portInState as a platform type. I should check whether anything else still reads statusData or details. A test should feed a waiting status with a donor and a date and check the disclaimer text. It should also feed a missing date and check that the error dialog shows.